Our live-data event wrapper carries a pile of alias methods: publish, emit, evtNext and setResult all just set the value, deliver, post and evtPost all post it, and trigger and evtCall both call call(). Each view model picks whichever alias it likes, so nobody reading the cart, login, shop, pay or upload code can tell at a glance whether an update is synchronous or posted to the main thread. We want one vocabulary everywhere, with the standard LiveData method names and the same behaviour at every call site.

ResultLiveData extends MutableLiveData and keeps call(), which sets null. It also defines thin wrappers: publish, emit, evtNext and setResult forward to setValue, while deliver, post and evtPost forward to postValue. Neither trigger nor evtCall adds anything either. In CartViewModel, settleResultEvent, totalPrice and quantityCallbackEvent go through publish, and productEvent goes through deliver. The aliases hide the one distinction that matters, set versus post, behind names that say nothing about threading.

I'll delete the aliases from ResultLiveData and leave call() as the one extra, since it means something real: a value-less signal. Then each caller moves to the exact method its alias forwarded to. publish becomes setValue and deliver becomes postValue. Elsewhere emit, evtNext and setResult become setValue, post and evtPost become postValue, and evtCall becomes call. I am tempted to also make postProductEvent use setValue for consistency, or to turn some setValue calls into posts. I won't, because that would change when observers fire and could break ordering or throw if a call runs off the main thread. This is a rename with no change in behaviour. Keeping the aliases deprecated would leave the drift in place, and deleting them makes the compiler find every remaining caller, which probably includes files beyond those I've edited so far.

Edge cases are few, because every replacement matches its alias. The null in call() stays as it is, and so do nullable payloads like response.data in totalPrice. A test should check that totalPrice gets BigDecimal.ZERO synchronously when the selection is empty, and that productEvent still reaches observers through postValue. For the rest, a clean compile with the aliases gone is the real check.